The forgot-password click handler in the login flow is hard to follow and leans on internal hooks. It reaches into Parse's user controller to request the reset and sends the result through a helper with an unclear name. It should use readable, public entry points and share the dialog-button type with the other login callbacks, so this flow stays easy to maintain.

Today, ForgotPasswordClickListener shows an error dialog built from resources when the email is null or empty. The dialog's OK button is wrapped in activity.new DialogButton. Otherwise it normalizes the email, wraps the callback in an EmailCheckCallback, and passes ParseUser.getUserController().requestPasswordResetAsync(normalizedEmail) to d.d.b.d.a.callbackOnMainThreadAsync. That name says nothing, and the user controller is an internal seam of Parse rather than its public API. The sibling callbacks, ForgotPasswordResultCallback and LoginResultCallback, are moving to ButtonOption and to a plain AlertDialog.Builder, and ParseController is switching to MainThreadCallbacks. This listener has to follow, or it will not compile against the renamed button type.

I'll import MainThreadCallbacks and call its callbackOnMainThreadAsync. I'll request the reset through ParseUser.requestPasswordResetInBackground, which probably returns the same kind of task the helper expects; that still needs a look. The empty-email branch keeps its title, message and cancel listener, and only the button type changes. A test should pin down two things. An empty email shows the dialog and makes no reset request. A non-empty email sends the reset to the EmailCheckCallback on the main thread.